When a banner's window is hidden, the banner counts still include it: getMinCount and readLimit report a banner that nobody can see. Hidden banners should be left out of both counts so callers get accurate availability, both overall and per network.

Right now getRewardCount and getRewardCountFor in SdkBridge prune NativeAdCache with removeExpired and then count BannerCache. So BannerCache is never pruned before it is counted, and a banner that should be dropped stays in the total. The javadoc even describes this mismatch instead of fixing it. getMinCount and readLimit probably reach BannerCache through these bridge methods, though I still need to confirm that path. The fix is to prune BannerCache in both methods and delete the misleading comments. I could filter inside the count instead, but that would break the pattern the neighbouring methods follow, where each one prunes and counts the same cache.

For the test, Robolectric never sends window visibility changes on its own. So in the existing banner test I call dispatchWindowVisibilityChanged(View.GONE) on the container myself. Then I assert that getMinCount and readLimit("adcolony") both return 0. After that, release should still detach the container, as it does today.